In the downloaded-courses management screen, the code around loading and deleting courses is hard to read. Course lists are handed around under vague or misleading names: `obj`, `list` and `lists`, and in the adapter and loader even `downLoadInfoList` for what are really `CourseInfo` objects. The deletion callback also has two statements jammed onto one line with a tab between them. Anyone reviewing the delete flow has to stop and work out which list holds courses and which holds lessons. The names should say what each list holds, and the layout should be tidy. Behaviour must not change.

Today the activity's `update()` and the select-all handler both receive course rows from `GetCourseListAsy` through a callback parameter called `obj`. The delete task's `onStart` builds a `List<DownLoadInfo>` named `list`. It fills that list per course through a temporary named `lists`, then walks `list` to pull lessons out of the cache and stop the running task if it matches. In `onEnd`, `update();` and `isDelete = false;` share one line, separated by a tab. Nothing here is broken at runtime. The problem is that `list` versus `lists` says nothing about content. Meanwhile the adapter and the loader call their `CourseInfo` lists `downLoadInfoList`, which wrongly suggests lesson records.

I'm renaming rather than restructuring. The callback parameter becomes `courseInfos` in both anonymous listeners. In the delete task, the gathered lessons become `lessons` and the per-course query result becomes `courseLessons`. The two statements in `onEnd` go on separate lines. I considered pulling the lesson-gathering loop into a helper or merging the two near-identical `GetCourseListAsy` callbacks. That would alter structure in a flow whose comments describe subtle ordering: lessons are gathered before each course row is removed, and an exception stops the loop but still deletes what was gathered. So I leave control flow exactly as it is and touch names only.

The same confusion lives in the neighbouring classes, so they change alongside. `CourseInfoAdapter`'s field and `refresh` parameter become `courseInfoList`. `GetCourseListAsy`'s constructor and `doInBackground` activity parameter become `activity`, and its `onPostExecute` argument becomes `courseInfos`. In `DownLoadMangerActivity`, a local `lesson` that actually holds a lesson id becomes `lessonId`. All of these are private or local names, so no callers outside these classes should be affected. I'll still search the project for the old names to be sure nothing else refers to them.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Deleting selected courses should remove their lessons from the cache list, stop only a running task that belongs to a deleted lesson, clear the selection so the count reads 删除(0), and trigger a fresh course load. Select-all should put every loaded course into `selectMap`, and unselect-all should clear it. The adapter should keep returning a count of zero before its first refresh. The deep link built in `DownLoadMangerActivity` should still contain the same course id and lesson id.